In the Edit Activity dialog, if I type a description for a scenario and then insert a new row while no row is selected, the typed text can end up on the wrong scenario or be lost. The description I typed should stay with the row it was written for.

The scenario table in EditActivity has a text area that shows the description of one scenario row. With no row selected, InsertRow puts the new empty row at the top, so the existing rows move down by one. The text area is probably still tied to the old row index. When the typed text is later written back, on OK or on a row change, it goes to whatever row now holds that index, which is the new empty row. I want the shown description tied to its row, not to a fixed position. Either the pending text is written back before the insert, or the tracked index moves along with the rows. Whichever I choose, I need to check the other row operations in the same table for the same index drift.

The test types "by hand" into the text area, clears the table selection, clicks InsertRow inside one EDT task, and then presses OK. It then checks that scenario 0 is four empty strings. It also checks that scenario 1 is the original row, "default", "00:02:30", "0", now carrying "by hand". This pins down both the insert position and where the description lands.